Callers of NetworkUtil.getNetworkType compare its result against bare numbers, 0 for no network, 1 for WiFi and 2 for mobile. The meaning lives only in comments. The checks should read by name, so the intent is clear and stays in step with NetworkUtil.

The download handler in TabFind switches on NetworkUtil.getNetworkType. Case 2 goes to Utils.mobileOtherContent. Case 1 calls Utils.downloadOtherApk. Case 0 shows the network_err toast. TopicActivity and LoginActivity test the result against 0 in the same way. Only the comments, some of them in Chinese, say what the numbers mean. If NetworkUtil ever renumbered its types, these call sites would quietly take the wrong branch.

I'll refer to named constants on NetworkUtil: MOBILE, WIFI and NONE. I'm not adding a local enum in each caller, because that would just copy the mapping again. A switch case label has to be a compile-time constant, so these need to be static final int fields, and I'll check how NetworkUtil declares them. Behaviour must not change. Each name has to hold the same value as the literal it replaces, and other values still fall through and do nothing. A small test should pin NONE to 0, WIFI to 1 and MOBILE to 2. I'll also look for any other callers that still compare against bare numbers.